Two field names around advertising-ID updates say the wrong thing. In `AdIdentifierUpdater`, the field `prefs` holds an `AdvertisingIdCallback`, not preferences. In `DynamicDeviceInfo`, `eventDispatcher` holds the SdkController, and the adid_changed event is logged through it. Readers have to trace constructors and casts to learn what these objects really are. I want names that say what each field holds, so the adid-change and startup-logging paths read plainly. Behaviour must stay exactly the same.

Right now `AdIdentifierUpdater` stores its `AdvertisingIdCallback` in a public field named `prefs`. Later it casts that field to `StartupListener` to log provider initialisation. When the stored GAID differs from the new one and the new one is not the all-zero ID, it builds a map with `abx:prev_gaid`. It then copies `dataManager.eventDispatcher` into a local `SdkComponentProvider` and casts it to `SdkController` to call `logEvent`. The doc comment on `DynamicDeviceInfo` already says this field holds the SdkController, so neither name matches its contents.

I am limiting this to a rename: `prefs` becomes `callback`, and `eventDispatcher` becomes `sdkController`, in both the field and the `DynamicDeviceInfo` constructor parameter. I could go further and type the field as `SdkController` to drop the cast. That would change the `DynamicDeviceInfo` constructor signature and every caller, which is more than a naming fix, so the declared types and the casts stay as they are. Reading `dataManager.sdkController` straight into the cast makes the local variable pointless, and with it goes the `SdkComponentProvider` import in this file.

Both fields are public, so any code elsewhere that reads `.prefs` or `.eventDispatcher` has to be updated with them. I still need to search the project for those uses, including in the other changed files. Tests should confirm nothing moved. A changed, non-zero adid still logs an `abx`/`adid_changed` event carrying the previous GAID through the controller. An unchanged or all-zero adid logs nothing. The constructor keeps the exact objects it is given in `dataManager` and `callback`.